In the combined (综合) search results, a missing-child warning row shows the wrong gender icon next to the child's age. A warning for a boy shows the girl icon. The icon decision appears to look at the age field rather than the child's gender. Searching by a lost boy's name should return his warning, and his row should show the boy icon. Families and volunteers scan these results quickly, so a wrong gender marker can mislead people looking for the child.

In HealdWarnHolder, the age line is set to the warning's age plus "岁". The compound drawable on mTvAge is then chosen by checking whether warningBean.age equals the string "1". The comment beside that check says 1 means male and 2 means female, which describes a gender code, not an age. As a result, nearly every child, including every boy older than one, gets icon_yu_detail_nv. The fix is to branch on warningBean.gender == 1 for the nan icon and keep the else branch for nv. Any value other than 1, including an unset gender, still falls through to the female icon. That matches the current else behaviour, but it is probably worth checking that the bean really carries gender as an int.

I want a Robolectric test next to the existing search tests that goes through the real search screen rather than binding the holder directly. It logs in, seeds a warning through the test helper Version.warning with the name 何子轩, province 广东省 and gender 1, and opens SearchFragment. It then searches the name and waits until heald_search_recycler contains a populated search_warn_layot. Member.loggedIn() is called again after seeding, probably because the seeding helper disturbs the session.

The assertion reads the left compound drawable of tv_age and uses shadowOf to check that it was created from icon_yu_detail_nan. That pins the icon to gender and not to age. Since the seeded boy's age is probably not "1", the old code would fail this check. The test needs ViewGroup, Version, assertEquals and shadowOf imports.